Several small defects in the media file helper class need fixing. When a content stream is copied to a temporary file, the file's output stream is never closed. Newly inserted media rows record DATE_ADDED in milliseconds, although MediaStore expects epoch seconds. A lookup that should return a media row's id and rotation returns the cursor's column index instead of the id. When a path-based cursor query comes back empty, that cursor is dropped without being closed. Together these cause leaked file handles and cursors, wrong timestamps, and wrong ids.

In the copy-to-temp-file path, the code opens `FileOutputStream(file)`, passes it to `IoUtils.copy`, and returns `Uri.fromFile(file)`. The comment says only the input stream is closed, by its `use` block. So the file descriptor for the output leaks on every call, and buffered data may not be flushed. I will wrap the output stream in its own `use`, nested inside the existing input `use`, so both streams are closed even if the copy throws. I should check that `IoUtils.copy` does not close the output itself. If it does, a second close on a `FileOutputStream` does no harm.

When DATA is set, DATE_ADDED is filled from `System.currentTimeMillis()`. The nearby comment admits this differs from DATE_EXPIRES. MediaStore date columns are in seconds, so I will divide by 1000L, which matches the DATE_EXPIRES handling. Anything that reads this value back as milliseconds would probably need a look.

In the id/rotation lookup, `id` holds the index of the `_ID` column, and it is returned directly. I will read the row value with `curCursor.getInt(id)`. Callers that treated the result as an index, if any exist, would need checking.

In the cursor search, the first query's cursor is kept only when it is non-null with `count > 0`. Otherwise the variable is reassigned to a case-insensitive query, and the old cursor leaks. The final query has the same gap before the method logs and returns null. Adding `cursor?.close()` after each failed check fixes both; the safe call handles a null result.

Tests should cover:
- the output file is complete and closed after the copy;
- the inserted DATE_ADDED is in seconds;
- the returned id equals the row's `_ID`;
- empty cursors are closed on the null-return path.